Parts of the video composition need to know their neighbours: the part before and the part after. Today the list that holds them is a plain parcelable ArrayList. Nothing keeps those neighbour links right when parts are added, inserted or removed, so trimming and time mapping across part boundaries cannot rely on them. The list should keep the links current after every change.

DataSourceArrayList is an ArrayList that also parcels its entries. Today it keeps no neighbour links at all. The composition slice interface is gaining nextPart and previousPart, which are null at the ends. Something has to keep them current, and the list is the one place that sees every change. Doing it in each caller would spread the bookkeeping and is easy to forget. I add a small generic Item interface with previousPart and nextPart. I also add an opt-in linked constructor, so existing plain lists behave exactly as before. Then I override add, add at an index, remove and removeAt to relink after the super call.

Relinking walks the whole list and uses getOrNull, so the first entry gets a null previous and the last gets a null next. Entries that are not Items are skipped by the safe cast. It costs O(n) per change, which is fine for a short list of parts. setItems goes through clear and addAll, and neither is overridden. So that path, and the other bulk paths such as the Collection constructor, probably still need relinking or a closer look. Tests should check the links after an insert in the middle, after removing the first and the last entry, and that a list built without the linked flag never touches its items.